The base class for everything a scene places has a meaningless name, `Actor4`, and the interface it implements is called `Actor2`. Anyone reading the save code, the renderer, player collision or bullet hits has to look up what these are before following any loop over `SaveManager.entities`. The class should carry a name that says what it is: an object a scene places, with its table row, sprite, path script and contact damage. It should be used under that name everywhere, SaveManager's save routines included. Behaviour, including the saved data layout, must not change.

In SaveManager, the two save routines walk `SaveManager.entities` several times. One pass counts entries by kind. Then one pass per category writes each group: kind 2 entries, kind 2 entries whose `typeId` is 1, and kind 1 `Monster` entries whose `typeId` is 12. Every pass casts the element to `Actor4` and reads `kind`, `index` and similar fields from it. The name tells a reader nothing. The same cast pattern repeats in Player, Bullet, Projectile, ScriptRunner, SceneRenderer and the test helper in PlayTest. `Actor`, `Monster` and `ItemSprite` all extend it, so it is clearly the common base of every placed scene object.

I'm renaming the class to `SceneActor`, with a short comment on what it holds. I'm renaming `Actor2`, which both it and `Player` implement, to `SpriteOwner`. One option is to leave the old name and add a subclass or alias, but Java has no type aliases, and an empty subclass would break the casts for objects built from the real types. A plain rename across the project is the only clean path.

In this file the rename is mechanical. Each cast and local declaration changes type, and nothing else does. The `continue` conditions, the narrower casts to `Actor` and `Monster`, and the `writeByte` calls for the counts all stay as they are, so the byte stream written is identical. The `entities.get(i)` results are still null-checked before use, exactly as now. Around this file, `Actor`, `Monster`, `ItemSprite` and `removeSelf` in both the base class and Projectile need updating. So do the ScriptRunner lookup by `index`, Bullet's hit check and `applyHit`, Player's collision and slot loops and `hitEntity`, the SceneRenderer passes, and `PlayTest.actor`. Anything else that mentions `Actor4` or `Actor2` still needs a look, because a stale reference won't compile.

For testing, the compiler catches any missed reference. The real guard is that saved data round-trips. I'd save from a scene holding kind 1 and kind 2 entities, including a typeId 12 monster, load it back, and check that the restored entities and counts match. `PlayTest.actor` should still find actors by kind and typeId under the new return type.